The chat message model is still called Message2 everywhere: the video message list adapter, chat events, notice screens, the play activity and tests. The unclear name makes the code harder to read and search. The model should be known by one clear name, UMessage, across the app. The adapter, screens and events should keep working exactly as they do now.

VideoMessageListAdapter keeps a List<Message2>. onBindViewHolder takes one Message2 per position and returns early when it is null. setMessages stores the caller's list without copying it and then calls notifyDataSetChanged. The other callers use the same type. ChatMgrEvent has newMsgs and newMsg fields, and BasePlayActivity has uMessageList, getCurrUMessage and getCurrUMessageMedia. Those accessor names already say "UMessage", so renaming the class to UMessage fits what the code already calls it. It is a pure rename with no change in behaviour, so I change only type references and imports, not the binding logic.

The class itself in com.lorrarel.tik.logic.message, and every file that imports it, has to move together, or the build breaks. That includes VideoGameNoticeMgr and PrivateVideoChatLogic, whose getLocalHistoryMessages return lists of this type. Nested references such as Message2.Media become UMessage.Media. I still need to look for non-code uses of the class name, such as serialization, a database table name or reflection, since a rename could break stored data. The existing ChatTest checks on last-message content and send status should pass unchanged, which shows behaviour is the same.